The Arch Dragon subrace class is cluttered with noise that hides what the code actually does. There are redundant casts, config values are needlessly re-wrapped as doubles, varargs are passed as hand-built arrays, an import is unused, and a float literal is widened to a double. The same clutter appears across the other dragon race classes. I want this file cleaned up so it reads like ordinary hand-written Java. The evolution percentages, the requirement lines in the evolution menu and the jump boost must behave exactly as they do now.

Right now the evolution progress code in ArchDragonSubRace chooses a branch from aniSwitchInt. Mode 3 counts EP only, against a weight of 100. Mode 0 weights elemental essence at 33, dragon essence at 33 and EP at 34. Mode 2 uses elemental essence and EP at 50 each, and mode 1 uses dragon essence and EP at 50 each. Modes 0, 1 and 2 each have a LocalPlayer branch, guarded by FMLEnvironment.dist.isClient(), and a ServerPlayer branch. Every essence call to EvolutionReqChecker.getReqPercent casts the stat counter result to (double), and every call passes the config value through Double.valueOf(...). The requirement list builds new Object[]{...} around a single argument and casts the registry object to Item. The jump handler writes 0.5 as (double)0.5F.

None of this is a bug. It is noise that makes every line about twice as long as it needs to be, and it makes the near-identical client and server branches hard to compare by eye. The aim is purely readability. The arithmetic, the branch structure and the weights all stay the same.

I am removing the clutter where it sits and not merging the duplicated branches into a helper. The branches call different accessors, m_108630_() on LocalPlayer and m_8951_() on ServerPlayer. The client branches have to stay behind the dist check so that a dedicated server never touches client classes. Restructuring that deserves its own change. A straight tidy-up is easy to check line by line against the current behaviour.

Each removal needs a check.

The (double) cast on the stat count is only a widening from an int count. Dropping it is exact provided getReqPercent has a single double-taking signature. If it had an int overload, overload resolution would silently change, so I still need to look at its declaration.

Double.valueOf(config.get()) is probably redundant because the config value already appears to be a Double. The OriginDragonRace cleanup divides by epForOriginDragon.get() directly, which suggests these config entries return Double. The value still unboxes the same way.

The explicit Object[] in Component.m_237110_ is equivalent to the varargs form because the lone argument is a Component and not an array. An array argument would have been the one case where the two forms differ.

The Item cast goes because DRAGON_ESSENCE.get() probably already has an Item-typed return that exposes m_41466_(). After that the Item import is unused and can go.

0.5F is exactly representable, so replacing (double)0.5F with 0.5 gives a bit-identical value.

The same kind of cleanup is happening in OriginDragonRace, TypedElementDragonRace and ZombieDragonRace. Those files have redundant (Race) and (TensuraSkill) casts, IForgeRegistry casts, a raw new ArrayList() and Object[] varargs. I am keeping this file consistent with that style. I am not touching the comment about the jump rule or the comments on the client and server stat sources, because they still describe the code accurately.

A test should pin behaviour, not form. For each aniSwitchInt value (0, 1, 2 and 3), and for both a server player and a client player, it should check that given EP, elemental essence and dragon essence counts produce the same evoPercent as before. Counts below, at and above the config thresholds cover whatever clamping getReqPercent does. getRequirementsForRendering should still return three entries in the same order: the EP requirement, then dragon essence, then elemental essence, each built with the consume_requirement key and the item's description. The jump adjustment should still set vertical speed to 0.5 when the player is not rising and add 0.5 when the player is rising, with the boundary at exactly zero treated as not rising. A plain compile also confirms that the import removal left no dangling references.